Pressing the phone's back key during the Wi-Fi camera set-up in Common tools should not leave the set-up silently. The user should stay on the set-up screen and be asked "Quit the camera setup?" first, so an in-progress camera addition is not lost by accident.

The Common tools tests already walk the Wi-Fi camera flow: open the menu, tap "Set up a Wi-Fi camera", show the camera a QR code, and end on AddWifiIPCResultController with the camera stored. No test covers what the hardware back key does partway through. The only change I'm making is this test, so the confirmation behaviour either exists already or is wired elsewhere. I still need to check how WifiStartSettingController handles back and whether it shows a quit prompt with exactly the text "Quit the camera setup?".

The test is a new case in CommonToolsTest. It uses freshLaunch().onWifi("Home") and the same QR string as the existing case, "WIFI:S:IPC-1000000000000000000042;T:WPA;P:Ap123456;;", then calls d.back(). It pins two things: the top controller is still WifiStartSettingController, so back did not pop the screen, and d.find returns the prompt text. Checking the text means I need assertNotNull, which the imports don't have yet. I'm not testing what the confirm and cancel answers do.